On 29 February in a leap year, the today's list misses birthdays whose reminder window reaches back into February. The code treats February as always having 28 days. Leap-year February needs its real length so those entries appear on the right day.

In TodaysListActivity, when a reminder reaches back into the previous month, totaldayofmonth is set from gMonth. February is hard-coded to 28. gDate is then totaldayofmonth - (days - date). So an entry on 2 March with BDAYS 3 always lands on 27 February, even in a leap year where it should land on the 28th. Nothing can ever map onto 29 February, so on a leap day the matching entries never appear. I will ask a GregorianCalendar whether calander's year is a leap year and use 29 or 28. That fits the existing month-length chain better than switching to getActualMaximum, which would need a calendar positioned on the right month. I also need to update the worked-example comment.

MyBroadcastReceiverForCall has the same 28-day branch and needs the same fix. Otherwise the notification and the list disagree.

Calander's year is probably the current year. That is right in every case that reaches February, not only a 1 March birthday on 29 February. Tests should expect the full row count on a leap day, so the leapDay special case in the tests and the AppFlow helper can go.